When the pearl-collect rank event sends its reward mail, the mail's appendData is built by hand: a reward key string with the activity id glued on. The other rank events have the same habit. The tag should use the shared mail-function encoding instead, so the mail system can reliably recognise which activity a claimed mail belongs to.

Right now, in ActivePearlM, the reward branch sets mail.appendData to ActiveRewardKeys.ActivePearlCollectRankReward.prefix with activeData.getActiveId() concatenated onto it. The diamond, medal, time-rank and arrow-rank managers do the same, but they use `.key` rather than `.prefix`. So the string format is spread across call sites, and here it is not even built from the same field. Whatever parses appendData has to guess how each string was put together. I want the pearl mail encoded through MailFuncType.ActivePearlCollectRankReward.paramsEncode, passing the active id in an Object array. That way encoding lives with the function type that will decode it. Patching the prefix/key mismatch by hand would keep the fragile concatenation, so I won't do that.

The ActiveRewardKeys import gives way to MailFuncType. Any other ActiveRewardKeys use in this file needs a look, along with the code that reads these mails. The comment about the "reward key prefix" will probably need rewording. The no-reward branch is untouched. A test should check that a pearl rank mail's appendData decodes back to ActivePearlCollectRankReward with the same activity id.